The login screen code in LoginsActivity holds several local variables that are read once and then passed straight on: the privacy-policy and terms URLs, the Google sign-in error code, and the new-user flag saved after login. They add noise without adding meaning. Inline them so the code is easier to read, with no change to what the screen does.

In LoginsActivity, the two ClickableSpan onClick handlers each store ApiUrls.privacyPolicyUrl() or ApiUrls.termsUrl() in a local url and then pass it to WebNavigator.openUrl. The ApiException catch in the Google sign-in path copies e.statusCode into errorCode before calling callback.onError. The login success path copies userData.isRegister into isRegister before writing it under "new_user_recommend_" in UserSession's prefs. Each of these locals is used once, right away. I'll pass the expressions directly. That matches the cleanup going on in nearby classes, such as returning the AlertDialog builder chain in ProgramListDialog and using safe calls for the analytics clients in MineReviewFragment.

Behaviour stays the same because every expression is still evaluated exactly once and at the same point, though userData.isRegister is now read after UserSession.getInstance().prefs rather than before it. The URL is still computed at click time. The status code is still read inside the catch after printStackTrace. isRegister is still read inside the userData != null branch, after saveUserInfos runs. There is one ordering point to keep. saveUserInfos(userData) runs before isRegister is read, both before and after this change, so whatever it does to userData sees the same order. There is nothing else to change and no new API. A test only needs to confirm that the link clicks open the same URLs, onError gets the ApiException's status code, and the prefs flag matches userData.isRegister.